CommonModule is hard to read in a few places. The stored activity is called `ma`. `setEnvironment` takes a parameter named `e`, and its doc comment has to explain what `e` means. The alias callbacks test a primitive boolean through `Boolean.TRUE.equals`, which needs a comment to explain that it is only a plain truth test. `appInfo` assigns an empty string and then overwrites it at once. The module should be tidied so its intent is clear at a glance, with no change in behaviour for JavaScript callers or for anything that calls `initPushSDK`.

Right now `initPushSDK` stores whatever activity it receives in a static field named `ma`. `addAliasType` reads that field to show a "function will come soon" toast. A comment there says `ma` is whatever `initPushSDK` last stored, which mostly exists because the name says nothing. I'm renaming the field to `mActivity`, which matches the existing `mSDKHandler` and `mPushAgent` style, and the `initPushSDK` parameter to `activity`. Both are private to this class and the method signature keeps its type, so external callers of `initPushSDK` are not affected. I'll keep the comment in `addAliasType` but reword it to use the new name, because it still documents the ordering dependency on `initPushSDK`.

`setEnvironment(int e)` writes the value to SPUtils under "serverType" and then relaunches after a delay. Naming the parameter `serverType` makes the log call and the `put` read naturally. The doc comment can then drop its "e is saved as" phrasing while keeping the HttpUrls mapping (0 test, 1 pre, anything else release) and the note about the 500 ms relaunch. React Native bridges methods by position and type, not by parameter name, so renaming the parameter does not affect the JS side.

In the `setAlias` and `deleteAlias` callbacks, `onMessage` receives a primitive `boolean isSuccess`. `Boolean.TRUE.equals(isSuccess)` autoboxes it and compares, and since a primitive can never be null this is exactly `if (isSuccess)`. The comment before the first one admits as much. I could leave the boxed form and keep the comment, but the comment only exists to excuse the odd form. Writing the plain condition removes the need for both. The branches stay as they are: `setAlias` still invokes `successCallback` with SUCCESS or ERROR, and `deleteAlias` still logs the remove success or failure message.

In `appInfo`, `curInfo` starts as `""` and is then immediately replaced with the package-name line. I'll fold that into one declaration. The later `+=` with the formatted DeviceToken, SdkVersion and version fields is left alone, along with the comment about SdkVersion being a hand-maintained string.

None of this should change observable behaviour, so testing is about confirming equivalence. `setAlias` should call back with 200 when the push SDK reports success and 0 otherwise. `setEnvironment` should still persist the given integer under "serverType" and trigger the delayed relaunch. `appInfo` should produce the same string starting with the package name. `addAliasType` should still toast using the activity passed to `initPushSDK`. A compile check is enough to confirm nothing else in the class still refers to `ma`.